The value types in the TV package, such as SportChannel, depend on small helper calls with unclear names for three jobs. U0.d_2.e does constructor null checks, U0.d_2.a does field equality, and common.HashHelper.combine builds the hash. Someone reading SportChannel cannot tell what these calls guarantee without hunting down the helpers. The classes should use the standard Kotlin runtime checks, and their hashing should be plain and readable. Construction, equality and hash values must stay exactly as they are, because callers may rely on them, for example as map keys.

Today the SportChannel constructor passes each non-null field to U0.d_2.e with a label first and the value second. liveItem is deliberately left out, since it may be null. equals compares name, imgUrl, streamUrl, epg and liveItem through U0.d_2.a. hashCode nests common.HashHelper.combine three times, starting from name.hashCode() * 31, and then adds liveItem's hash, or 0 when liveItem is null. The same pattern runs through RelatedItem, SeriesItem, LiveItem and Premium3HeroData. In those classes the hash helper appears under other names: app.util.HashHelper.mix, and h_2.b with h_2.i for toString. So I want one well-known vocabulary everywhere.

For the checks I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The argument order flips to value first, then name. I keep the existing label strings, including "nome", so any exception text stays the same. For hashing I write the arithmetic out instead of calling some other utility. Judging by the nesting, combine(a, 31, s) probably computes (a + s.hashCode()) * 31. That makes the inline form (((name*31 + imgUrl)*31 + streamUrl)*31 + epg)*31, followed by the nullable liveItem term. I need to confirm this against combine itself before relying on it. Calling hashCode directly on imgUrl, streamUrl and epg is fine, because the constructor already rejects null for those fields. The null guard on liveItem stays.

Tests should pin hashCode values for a few fixed instances, with and without a liveItem, so any slip in the arithmetic shows up. They should check that equals still depends on each of the five fields, including a null liveItem against a non-null one. They should also check that passing null for name throws and names the parameter "nome".